The car-check presenter does not build. Its request chains call `a(...)` and `b(...)` on the observables, which are not the usual RxJava operators. Its success and failure paths call view methods such as `showSupplementaryResult`, `showCarCheckOrderDetail`, `showSubmitResult` and `showToast`, which do not match the callbacks of the address view contract it is bound to. The presenter should compile against the real RxJava API and its view contract, and it should keep the same behaviour: every request still reports its data to the view, and image-encoding failures still report an error.

Every request method in this presenter follows the same pattern. It takes a retrofit call from `retrofitHelper`, applies `RxUtils.applySchedulers()` and `RxUtils.handleHttpResult()`, and subscribes an anonymous `HttpSubscriber` that forwards the unwrapped result to the view in `handleData`. The transformers are applied through a method called `a` and the subscriber is attached through `b`. Those names are unclear and are not what an RxJava `Observable` exposes. The intent is plainly `compose` for the two transformers and `subscribe` for the subscriber, so the chains need exactly that. That also lets `addSubscription` receive the subscription it expects.

The second problem is the view calls. The presenter is typed as `BasePresenter<AddressContract.AddressView>`, but it calls methods like `showCarCheckPre`, `showUploadedImages` and `showToast`. Those names probably belong to an older or hoped-for contract rather than to this view. I'll map each call onto what the address view actually offers. Single-object results (supplementary result, order detail, pre-check result, cancel and submit results) go to `onResult`. The order list goes to `showList`. The uploaded image URLs go to `onStringListLoaded`. The two image-encoding failures go to `showError` with the same message. I'll keep the control flow exactly as it is: the `super` calls in `onError`, `onStart` and the completion overrides, the early `return`s when the Base64 string is null or encoding throws, and the shape of the params map handed to `uploadImgs`.

I could add new contract methods with the old names, or a separate car-check view interface. Either would spread the change into other modules and into whatever view implements `AddressView`. The other presenters use the same fix: the peccancy, car-beauty and personal-info presenters are being moved onto `compose`/`subscribe` and onto their own contracts' callbacks such as `onListLoaded`, `onDataLoaded` and `onUploadSuccess`. Keeping to that pattern keeps the presenters consistent.

There are a few things to watch. First, several unrelated result types now go into `onResult`: `CarCheckSupplementaryResult`, `CarCheckOrder`, `CarCheckResult` and `PeccancyCreateOrderResult` for both cancel and submit. I need to check that `onResult` takes a type broad enough for all of them. The implementing view then has to tell them apart, probably by `instanceof`. Cancel and submit already shared one callback and both deliver `PeccancyCreateOrderResult`, so the view still can't tell those two apart from the payload. That was true before as well. Second, this file calls `RxUtils.handleHttpResult()` without explicit type witnesses. I need to confirm that Java's inference through `compose` still gives each `HttpSubscriber` its declared type. The car-beauty presenter keeps witnesses on `handleHttpResult`, so if inference fails here I'll add them. Third, some comments still mention `showSupplementaryResult`, `showSubmitResult` and `showCarCheckPre`. They should be brought in line with the new callbacks so they don't mislead.

Other files have to move together: the other presenters named above, and any view that implements `AddressView`. Those views need to handle the combined `onResult` calls and `showError` for image failures where they used to get dedicated callbacks. I'll also check `RxUtils` and `HttpSubscriber` to confirm that their generics line up with `compose` and `subscribe`.

A test should mock `retrofitHelper` to return a canned `Observable` for each endpoint and check the view receives it. `onResult` should get the exact supplementary, detail, pre-check, cancel and submit payloads. `showList` should get the order list, and `onStringListLoaded` the uploaded strings. A second case should feed a bitmap whose encoding yields null and check that `showError` is called with the failure message and that `uploadImgs` is never invoked.